The string parser class in com.mirafen.util is called VJ, a name that says nothing about what it does. That makes the formula, criteria, index token and XML reader code hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

XmlElementReader keeps a parser field of type VJ, built with a null ZC and reused across its reads. VJ's own doc says it is the string parser that the formula, criteria and index token parsers use, and that it adds white space and encoded number tokens on top of StringParser. Nothing about the class is wrong; only the name is opaque. A thin alias subclass, like FormulaStringParser, would leave two names for one type, so I rename the class itself to GroupStringParser, since it is built over a CellGroup. Both constructors stay as they are.

In this file, only the import and the field's type and constructor call change. The rename reaches every user: FormulaStringParser's superclass, CellValue.setValue, the IndexTokenSource interface and its implementers in IndexTokenParser and FormulaItemParser, FuncTable, CriteriaCondition, and the unit test, which is renamed to match. Other callers probably exist, such as getStringParser's return type, and still need a look. No test is needed beyond the existing one compiling and passing under the new name.